The recommend-demand contract's data-fetching methods use nullable payload types, and the received-demand query accepts a nullable name. These signatures do not line up with how the network service declares its responses. The contract should use non-null payloads and require a name, matching the other contracts being tidied alongside it.

Today the RecommendDemandContract Model returns Observable<HttpResult<ListResult<DemandInfo>?>> and Observable<HttpResult<List<DemandInfo>?>>. The presenter's getReceivedDemand takes a String?. The service methods are probably declared with non-null type arguments, like getOrderListByType returning Observable<HttpResult<ListResult<OrderInfo>>>. Kotlin generics are invariant unless declared otherwise, so an implementation that just returns the service call most likely cannot satisfy the nullable signature without a cast. I could make the service nullable instead, but fixing the contracts to match the service is smaller and consistent with the sibling contracts.

Making name non-null means every caller must supply a string, probably an empty one where "all" was meant. The doc comment on getReceivedDemand still says name may be null, so it needs updating. The model implementation and presenter need their signatures aligned too. Gson can still leave data null at runtime despite the non-null type, so presenters should keep a defensive check. A test should confirm the presenter passes the name straight through to the model.